Screens can't read the configuration the server sends in the session data. Nothing exposes the settings-list web pages or the chat-room start-up switch. Settings and chat need this typed configuration, and they need it to be safe to read before any session data has arrived.

ConfigDataHelper stores the raw session data in MMKV under KEY_SESSION. Its only reader is the private session(), which parses that string back into a JSONObject. If the stored value is not valid JSON, session() falls into a JSONException catch. So nothing outside the class can get at the data. I want two things. The first is a typed view built from the new ConfigDataBean, which covers h5_url with sdk_explain and collect, and init_param with chat_room_func_switch. The second is package access to session() itself, because PreferenceHelper in the same package reads index_tab straight from the JSON.

I'll convert session().toString() through GsonUtil rather than keeping a separate cache. That way the saved session stays the one source of truth. If GsonUtil returns null, I fall back to an empty ConfigDataBean, so callers never get null. Its parts can still be null when the server sent none, which the doc comment says. A test should pin down that an empty or missing session yields a non-null bean with null parts, and that a stored h5_url and init_param come back intact.